The customer-service chat screen has several problems. Links that the chat page marks with a "newtab:" prefix are not recognised, so phone numbers and product or order links inside them fail to open the native screens. A product link with no property part crashes the app. The top bar keeps the wrong title when a staff member takes over the chat. The chat web view lingers after the screen closes. Mixed content is also allowed far more loosely than needed. The chat screen should handle all of these cleanly.

In shouldOverrideUrlLoading the URL goes straight through the checks for "tel:", the shop product prefix and the order-details prefix. When the chat page wraps a link as "newtab:" plus the real URL, none of those prefixes match, so the native handling never runs. I'll strip that prefix first, reassigning url, so every later branch sees the plain URL. For product links, the code removes the product prefix, turns "?propertyCollection=" into "/", splits on "/" and reads address[1]. A link without propertyCollection yields a single element, and that read throws. I'll pass an empty string when the array has only one element. ProductDetailNewsActivity.start probably accepts an empty property, but I still need to confirm that.

In the chat-status handling, the staff branch works out title from staffNickName but never writes it to tv_topbar_center_text. The top bar therefore keeps the old text, so I'll set it right there. In onDestroy, chatWebView is never destroyed. I'll destroy it and null it out before super.onDestroy() so the renderer and its callbacks do not outlive the activity. The settings block sets up a field named webView, while onDestroy uses chatWebView, so I should check that both names refer to the same view.

MIXED_CONTENT_ALWAYS_ALLOW lets any insecure subresource load. Compatibility mode keeps the common cases that the page probably relies on while tightening the rest, and it sits better than forbidding everything outright. Tests should cover a "newtab:tel:" link opening the dialer, a product link with and without propertyCollection, and the title updating on a staff assignment.